When someone leaves the subscription flow, the car-on-demand activity just closes, so the screen they return to still shows stale data. This happens after a finished order, after backing out with nothing left to pop, on the insurance check, on the document result and on the secondary back action. The screen they come back to should reflect what just happened. Separately, the shared configuration ids model now speaks of an offer and an insurance rather than a vehicle and an assurance. The subscription navigation has to build and read that model under its current field names.

Today every exit point in the subscription graph ends in CarOnDemandComposeActivity.close(context). That covers the back handler when popBackStack() returns false, the prove flow when "discover" is not on the back stack, checkInsurance, the result callback and back2. The activity goes away, but nothing tells the caller that a subscription or document step may have changed state, so the caller keeps showing its old data. I plan to route all five of these exits through closeAndRefresh(context) on the same activity companion, so closing always signals a refresh. I don't want to add a refresh at each call site, because keeping it inside the activity's close path puts the behaviour in one place. The inner popBackStack calls stay as they are, since only the cases that actually leave the activity need the refresh. I still need to check how closeAndRefresh delivers the signal and that the caller reacts to it.

The second part is mechanical. ConfigurationIdsModel now exposes offerId, insuranceId and insuranceRate instead of vehicleId, assuranceId and assuranceRate. In the composable that reads route arguments, I build the model from the unchanged route keys "vehicleId", "priceId", "assuranceId" and "assuranceRate". Only the Kotlin property names change, because MainGraphStepInstructionsAction still writes those same query keys and the "get_in_touch" path. Renaming the route keys would break links already being built, so I leave them.

Downstream, the order model keeps its own vehicleId, vehiclePriceId, insuranceId and insurancePricePercentage fields. I only swap the sources to configurationArgs?.offerId, priceId, insuranceId and insuranceRate. The -1f sentinel that turns a missing rate into null stays as is, and so do the empty-string fallbacks for the vehicle and price ids. The slightly roundabout configurationArgs?.let { configurationArgs.insuranceId } just gets the new name. Any other reader of the old property names would fail to compile, so the build should flag whatever is left.

A test should check that each exit calls the refresh variant when the back stack cannot be popped, and that it does not close when popBackStack succeeds. It should also navigate with vehicleId, priceId, assuranceId and assuranceRate and check that offerId, insuranceId and insuranceRate come through. An assuranceRate of -1 should become null, and a route with no vehicleId should leave configurationArgs unset.